String-builder helpers are reached through a separate `StringBuilderPlus` class, so message-building code depends on two utility entry points. We want `SystemStateUtils` to build its log and error messages through the shared `StringUtils` helper, with the same text as now, so `StringBuilderPlus` can be consolidated away.

`SystemStateUtils` builds two messages through `StringBuilderPlus.newBuilder(...)`. One is the RuntimeException text thrown when an animation class named in XML cannot be instantiated. The other is the "finished act: " log in `finishOtherTriggerActivities`. The builder's entry point is moving to `StringUtils`, so these call sites have to follow. Otherwise they keep depending on a class we want to retire, or they stop compiling once it is gone.

The fix is to swap the receiver to `StringUtils.newBuilder` and keep each append chain exactly as it is, so the exception and log text do not change. I still need to confirm that `StringUtils.newBuilder` returns a builder with the same `append`/`toString` behaviour. I also need to check whether this file needs an import change, and whether other files still call `StringBuilderPlus`. A small test should assert that the "Unknown animation name: ... error:..." message and the "finished act: ..." log string are identical to before.